When a collector of the OCR upload flow throws while handling a state, for example on Success, the flow catches that exception as if the upload had failed. It emits an Error and reports it. The collector's own exception should reach it unchanged, with no Error emitted after it.

Today callApi in OcrUploadFlow wraps the whole flow body, emits included, in one try. An exception thrown by the downstream collector while it handles Loading or Success comes back out of emit. The general Exception catch then treats it as an upload failure. It emits an Error into a collector that has already failed and reports the exception. I'd rather not wrap each emit in its own try, or move the emits out of the try, because that reshapes the specific timeout and host branches. Instead I mark the stretch around each emit with a local flag that says a state is with the collector. When the flag is set, the general catch rethrows. The specific SocketTimeoutException catch and the other specific ones stay as they are, so I need to reword the comment above them that says every branch emits Error.

The cancellation catch still rethrows as before. The test collects and throws IllegalArgumentException on Success. It asserts that an IllegalArgumentException with the message "no room" comes out of runBlocking. That shows it was not swallowed or replaced by an Error.